On the goods detail screen, two things go wrong. First, the live refresh of the current price stops for good after a single failed network request. It only comes back when the user leaves the screen and returns, so a brief network blip leaves a stale price on an auction page. Second, if the user clears the bid price field and then taps plus, minus or the bid button, the app crashes instead of behaving sensibly. Wanted: polling keeps going after a failed request. An empty price field is treated as 0 when stepping, and it is refused with the usual "bid must be above zero" toast when bidding.

The detail poll works like this. The request callback posts the result through EventBus. On a code "0" response it schedules the next poll with mHandler.sendEmptyMessageDelayed, using the refreshDelayTime preference, which defaults to "3000". A non-zero code doesn't reschedule, and neither does onFailure, whose body is empty. So one network failure ends the loop until onResume starts it again. I'll make onFailure schedule the next poll with the same delay expression. A non-zero code should still stop the loop, because that is a server answer and not a transient error. The comment above the code-0 reschedule has to be reworded to say that failures continue the loop too.

The price field crashes because every path calls Integer.parseInt on tv_price's text. Parsing an empty string throws NumberFormatException. In the iv_add and iv_minus handlers I'll check for empty text with TextUtils.isEmpty and write "0" into the field before the existing logic runs. That way, add gives 0 + jishu. Minus compares 0 >= jishu, which only passes when jishu is 0, in which case the field stays at "0". Otherwise it falls into the existing "can't go lower" branch. Writing "0" back into the field, rather than only using 0 locally, keeps what is displayed in line with what is computed.

For bid() I don't want to turn an empty field into a zero bid. Zero is still sent today, and silently bidding 0 from an empty box would be surprising. So an empty string joins the negative check and gets the existing toast, "竞拍基数得大于零！". Non-integer text such as letters would still throw. The field's input type probably limits that, but I'm leaving it for now.

Tests should check several cases. After the base URL is pointed at an unreachable host for one poll and then restored, a later bid shows up in tv_nowMoney, which proves the loop survived the failure. With the field emptied, add gives the step value and minus gives "0". An empty field on the bid button shows the toast and no request goes out.